Creating a container today goes through a single bare form with only a file name, a size in MB and one password field. It offers no step-by-step flow, no location picker, no keyfiles or hidden-volume options, and no confirmation. We want creation to run through the full create wizard, backed by the vault view model, as the only path. There should be no second, stripped-down screen that can drift from the real creation settings.

Right now `createContainerScreen` casts the view model's state to `CreateContainerState` and keeps name, size and password in local `remember` state. When the user presses Create, it rebuilds the whole state through a long positional `CreateContainerState.copy` call and then calls `startWorker()`. That copy call passes dozens of arguments by position: the name, the digit-filtered size parsed with `toLongOrNull() ?: 0L`, the password twice, and a trailing pair `-1 xor (32 or 1024 or 2048 or 4096), 31` whose meaning is unclear. Any change to the state's fields silently breaks this. The screen also ignores everything the wizard already models, such as the folder choice that launches a document picker under the state's `fileName`, keyfile removal through the view model, and a confirmation dialog.

I'm deleting this screen rather than patching it. Extending it would mean keeping two UIs that both write `CreateContainerState`, and one of them would rely on that fragile positional copy. The wizard route updates the state through `updateState` with named changes, and its step bodies use shared radio, field and progress helpers. The behaviour worth keeping from the old screen is that `isCreated` triggers `onCreated` with the file name, and that Create stays disabled while creating or when the name is blank or the password is empty. The wizard should keep both.

Whatever navigates to `createContainerScreen` has to point at the wizard route now, and this file's imports (`PasswordVisualTransformation`, `LaunchedEffect` and others) probably need a look for leftovers. A test should check that the create route opens the wizard, that finishing creation fires `onCreated` exactly once with the state's file name, and that the progress display follows `creationProgress`.